The dialog screens still refer to the old game-app class and the old asset field names (panel, header, textFont). The UI type and the asset holders have been renamed across the project, so ExitDialog no longer matches them and needs to use the current names. Otherwise it won't build with the rest.

ExitDialog takes the app object in its constructor as a GameApp and passes it on to BaseScreen. It also pulls its textures and font from Assets by the old names: levelUi.panel for the panel background, levelUi.header for the strip drawn above it, and menu.textFont for text. The other dialogs (PauseDialog, LevelIntroDialog, LevelClearedDialog) are moving to ScreenManager and the new field names in the same pass. ExitDialog must follow the same mapping, or it will stop compiling once those names are gone.

The mapping is panel to layerBase, header to layerTop, and textFont to font. I am not changing behavior here. The slide positions, sizes, offsets and button setup stay exactly as they are. BaseScreen's constructor probably takes ScreenManager now, and I should confirm that. A test only needs to check that the exit dialog still builds, opens and slides in with the same panel and header art as before.